When a local playlist's Play or Shuffle is tapped, its songs simply replace the player's list and no saved queue is made. Such playback should become a saved queue under the playlist's name, with Shuffle shuffling that queue. That way it appears on the queue board beside other played lists and can be restored when the persistent-queue setting is on.

Today `play` in the playlist header passes the songs, shuffled with `songs.shuffled()` when Shuffle is tapped, to `playSongs` starting at index 0. That fills the player but bypasses the queue board. So the local playlist page never yields a queue titled after the playlist, and the queue sheet and restore-on-start ignore it. I will route both buttons through `s3.PlayerConnection.playQueue` with a `PlaybackRequest` titled `header.playlist.info.name`, mapping each song through `MediaItemMapper`. For Shuffle I will not shuffle the list beforehand. Instead I will let the board do it with `shuffleQueue` and then resume the current queue, so the queue itself knows it is shuffled. Pre-shuffling would leave it marked unshuffled.

The page test already taps Shuffle after Play, retrying until the order differs. It should also check that the board holds only one queue, "Mix", meaning a second play of the same playlist reuses its queue rather than adding another. It should check that the current item is flagged shuffled. The restore test probably needs to cover this as well.